VoicebotActivityBindingImpl's setLifecycleOwner override takes the project's own com.fenvora.LifecycleProvider type instead of the lifecycle owner type the data binding base expects. Binding classes across the app should accept a standard lifecycle owner. The included detail layout should still receive the same owner.

Right now VoicebotActivityBindingImpl imports com.fenvora.LifecycleProvider and declares setLifecycleOwner with that parameter type. It calls super.setLifecycleOwner and forwards the owner to includeDetailLayout, so the included layout's observers follow the same lifecycle. The same pattern appears in many other binding implementations, each typed against LifecycleProvider. Because this is marked @Override, its signature probably has to match whatever the ViewDataBinding base declares. Callers that pass an Activity or Fragment are then forced through the project type.

I'll switch the import to androidx.lifecycle.LifecycleOwner and change the parameter type. The body stays the same: call super, then forward to includeDetailLayout. Other bindings get the same edit, some with fully qualified names and @Nullable, which this one doesn't use. I should still check for any remaining references to LifecycleProvider. A test should confirm that setting an owner on the outer binding also sets it on includeDetailLayout, and that passing null goes through both calls.